Every screen that calls the backend writes its endpoint address out in full as a string, once to send the request and again to recognise the reply. The About Us screen does this too. The hosts already differ from screen to screen. Changing an endpoint means hunting down every copy, and one missed copy makes a screen silently ignore its own response. Endpoints should be defined in one place.

In `Fragment_About_Us`, `loadData` passes a full about-us URL literal to `ApiExecutor.loadService`. Then `response()` compares `service_url` against a second copy of that literal with `equalsIgnoreCase`. The comment beside the request already warns that the two must match exactly, ignoring case. If they drift, `response()` skips the SFD, NRF and error handling, and the progress bar is hidden with nothing shown after it. The same duplicated pattern appears in the position-of-day, shop, playlist, role, filter and bookmark screens and adapters, not all of them on the same host.

I'm replacing both occurrences with a shared constant from `com.dordavex.app.controller.APIs`, using `APIs.ABOUT_US` here. That way the request and the match read from one value and cannot diverge. A local `static final` per fragment would fix the matching, but hosts would stay scattered, so a central holder is the better home. The other callers need the same treatment. I still need to check that the value of `ABOUT_US` is the address the backend actually serves. A test should confirm that the URL sent by `loadData` is the one `response()` accepts, so an SFD reply reaches `setData`.